This feedback activity still reaches its layout views through the base activity's old binding accessor, but that accessor is being renamed in the shared base activity class to `getViewBinding()`. Every activity built on that base has to use the new name, and this screen will not build until it does. The goal is for the screen to reach its views through the new accessor and keep working exactly as it does today. That covers the title bar inset, the click handlers, field reading, the submit-button locking, and showing or hiding the image picker. Nothing the user sees should change.

FeedBackActivity2 extends BaseVBActivity<ActivityFeedback2Binding>, and every view access goes through getBinding(). In initData it passes includeTitle.backView to applyImmersionBarForView. It wires picIv and commitTv in bindClickListeners. submitFeedback reads feedbackEt and secondTag into contactInfo and contactText. Before calling sendFeedback it makes commitTv non-clickable. During setup it writes the report type into commitTv and a formatted description into descriptionTv, and it sets the ImageAdapter on picGv. The handler's 2000 case shows the message and makes commitTv clickable again. The image callbacks show picIv after a delete and hide it when imagePaths reaches three entries.

The need comes from the base class, not from this screen. The shared accessor is moving to getViewBinding(), probably so one name is used consistently for the generated binding across all BaseVBActivity subclasses. Once the old name goes away, every getBinding() call here stops compiling. The work is a mechanical switch to the new accessor at each of those call sites, with no change to which view is touched or what is done to it.

I could cache the binding in a local field once and use that, since the file calls the accessor many times. I'm not doing that. The binding is probably created by the base class partway through its lifecycle, so a field captured too early could be null. A cache would also be a second reference to keep in sync for no real gain. Calling the base accessor directly each time matches the current structure and keeps the change purely a rename. I'm also not keeping a deprecated getBinding() alias in the base class. Two names for the same thing is exactly the inconsistency being removed, and an alias would let stale call sites linger unnoticed.

Since only the accessor name changes, the edge cases are the existing ones, and they must behave as before. The 2000 handler message re-enables commitTv, and it can arrive after a submit is in flight. The new accessor has to return the same binding instance the base class inflated and set as content, or that re-enable would act on a detached view. I'll check in the base class that getViewBinding() returns that instance. The visibility rules for picIv, hidden when the size hits exactly three and shown again after a removal, and the logged-out path in submitFeedback that reads the fields but sends nothing, are untouched by the rename.

Other subclasses need the same treatment. FeedBackActivity, WordDictActivity and ChatReportActivity are changing alongside this one, and there are probably more. After this file I'll search the whole project for remaining getBinding() calls on BaseVBActivity subclasses, including anonymous callbacks and handlers where a call is easy to miss. That search is what confirms the old name has no remaining users.

A test should pin down that the screen still wires up correctly through the new accessor. Tapping commitTv with valid input should leave it non-clickable. Delivering a 2000 message should make it clickable again. Adding a third image should hide picIv, and deleting one should bring it back. The description text should still reflect the report detail, falling back to "其他问题" when the detail is empty. A clean build of all subclasses is the first check, since a missed call site shows up there.